The home feed misbehaves in several ways. A guest who scrolls to the end triggers a load-more although nothing is stored or paged for them, and the feed they see should stay intact. Pull to refresh piles the sponsored posts and the new batch on top of what is already shown instead of showing them as a fresh open would. The offline rebuild mixes in stored posts that are not normal posts. When the account check finds the account deactivated or the package changed, the app logs out but still saves points, and can log out twice. All of this should behave predictably.

The scroll listener calls loadMore() whenever a downward move reaches the end of the content, with no regard for the session. A guest never has posts stored, and the guest test expects the shown page to be unchanged after scrolling to the end. So I am adding session.isLoggedIn() to that condition rather than guarding inside loadMore(), which is probably reached from other paths where the check does not belong.

In the refresh response, the code reads the stored sponsored posts and appends them, then the new batch, to postList without clearing it. A comment there even says the list is not cleared. The result is duplicated sponsored posts and the newest batch sitting at the bottom. I want refresh to look like a fresh open: clear postList first, then the sponsored posts, then the batch. After that, load more is what brings back the older stored posts, and the test should pin both: after refresh the shown posts are just the new one, and scrolling to the end restores the full page.

PrepareData, the offline and empty-reply path, adds the sponsored posts and then up to ten posts from DAO.getAllOrderBy("id", false, ...). That query returns every stored row regardless of type, so it probably pulls in the sponsored rows a second time, along with any other non-normal type, and they eat into the limit of ten. I am switching to getAllByIntPropertyOrderByValue with type 0, still ordered by id descending, and keeping the cap at ten. I also need to update the class comment. The offline test should check that the rebuilt page equals the normal first page exactly, not merely that it contains it, and that scrolling further offline brings in the older stored posts.

In the direct fetch of user details, a false "activate" calls logout() and then falls through to the package check and to pref.setPPoint and setTPoint. With both checks failing, that means two logouts and points written after the session is gone. Returning right after each logout() fixes both problems. The jobs test should drive this path on an oppo manufacturer with the account deactivated and the package changed. It should expect a single logout and an emptied user table.